In the barcode scanner, long-pressing a row sends due-in results to the wrong row. If I long-press an unknown barcode row and link it to a part, the PO found for that part lands on whichever row I last tapped, not the one I long-pressed. Likewise, long-pressing a row that shows "no PO number found" to look its POs up again fills some other row. Due-in results should always go to the row the lookup was made for, however that row was opened, so scanned parts end up with the right PO and earlier rows keep theirs.

The due-in result handler in BarcodeScannerActivity takes selected_row_index as the row to replace with the looked-up part and PO. Its own comment says this is the last row tapped. The tap path sets that index. The long-press handling, in the lines I can see, does not. It has two relevant paths. When the long-pressed row's part has purchaseorderno 0, it calls getPartsDueInGivenPart for that row's settingspartid. In its else branch it starts PartsSearchHolderActivity with partIndex set to the position. Neither path touches selected_row_index. So the result of either lookup replaces a stale row: whatever was tapped before, or a row that has since moved or gone.

The cause is that the target row is stored globally and only one entry point records it. The activity already has the long-pressed position in hand. The smallest correct fix is to set selected_row_index = position in both long-press paths before the lookup starts, just as a tap does. I could instead carry the row index through the request and back with the response; the part search already receives partIndex. But the due-in callback reads only selected_row_index, and reworking it to carry an index would touch the view model and the result plumbing. One shared field that every entry point sets keeps the handler unchanged. I will reword the handler's comment to say it is the row the lookup was made for, not the last row tapped.

Edge cases. A PO-0 row can be long-pressed after rows above it were swiped away, so its position differs from when it was first linked. Setting the index at press time uses the current position, which is what the handler needs. Selecting and deselecting rows through itemselcteposition stays as it is. The PO-0 row is still not selected, and it still gets the no-PO barcode text while the lookup runs. One risk remains with a single shared field: a second lookup started before the first answers would redirect the first result. I am not trying to solve that here.

Nothing else in the activity should need to change. Still, I want to check whether other entry points start due-in lookups without setting the index.

In BarcodeScanTest, the search and choose helpers need a way to long-press instead of tap. I will add a longPress flag defaulting to false. When it is set, the helper calls performLongClick on the row holder's itemView instead of scanner.tap. Because open is the trailing lambda parameter after the new flag, existing calls pass open by name.

The test should pin down both paths. In the existing scenario, row 1 was tapped earlier. Long-pressing row 4 and choosing "Pressure valve" must give row 4 PO 1001, and the Boiler pump row keeps its own PO. Rescanning 5012345000011 then still reports that the part already exists. For the re-lookup, scan a new unknown barcode and tap-choose "Boiler pump" at row 6. With 1001 already taken it shows the no-PO text. Swiping row 5 away frees PO 1001. Long-pressing the no-PO row, now at position 5, must then fill that row with "Boiler pump | PO number: 1001". Without the fix the result would go to the stale index 6.